The startup and quit code of the biorhythm midlet is hard to follow. It reads and writes the stored birth date and the two date fields on the form through helpers whose names are short and unclear, and one name does several different jobs. That makes the store's "only save the first birth date" rule and the seconds-based date handling easy to misread. I want these calls to say what they do: open, read, add to and close the record store, and append, set and read a date field. Behaviour must stay exactly the same, and the tests should read just as clearly.

Today M opens the "BDate" store through RS.j and checks RS.Lja(rs) against 1. If the result differs from 1, it parses record 1 as the birth date in seconds. Otherwise it uses the current time. RS.L then serves both to close the store and, at quit, to add a record. FS.dd is worse. With a label and a mode it appends a date field and returns its index. With an index and an int it sets the field. With only an index it returns the field's date in seconds. A reader has to count arguments to know which job is meant, and the condition "nextId == 1 means the store is empty" is invisible behind names like Lja.

I'll put each job behind a name of its own in two small classes. One wraps the record store: open, nextId, read, add and close, with strings stored as bytes. The other works on date fields on FW.form: append, set and get, holding seconds since the epoch and converting with 1000L so the multiplication doesn't overflow int. A more general store wrapper or a date type would go further than needed. The aim here is readable calls with the same behaviour. The comparisons against 1 and the reading of record 1 stay exactly as they are, so a store that already holds a record still keeps its first value.

BiorhythmTest calls FS.dd directly, so it has to move to the new names too. Whether RS and FS still have other callers needs a look before they can go. The tests should pin down that both date fields start within 60 seconds of now, and that a birth date round-trips through quit and restart. A later, different date must not overwrite the stored one. Together these cover the seconds conversion and the store's empty check.